The RxJava helpers are written against short, unclear names such as h.a.j_2, h.a.f_2 and n.b.a, so nobody can tell what they do. Rewrite ioToMainTransformer in terms of the standard RxJava 2 / Reactive Streams API. The behaviour stays the same, and the code becomes readable and easier to maintain.

Right now ioToMainTransformer returns an anonymous h.a.j_2<T, T>. Its method a takes an h.a.f_2<T> and returns an n.b.a<T> after calling r(h.a.l0.a.c()) and then h(h.a.c0.b.a.a()). From how these names are used elsewhere, for example in DataLoader, the transformer is probably FlowableTransformer, f_2 is probably Flowable, r is probably subscribeOn with the io scheduler, and h is probably observeOn with the Android main thread. I will write it as FlowableTransformer<T, T>, override apply(Flowable<T>) so it returns a Publisher<T>, and call subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The order of the two calls must not change. The javadoc contract stays as it is: a new instance on every call, and T passes through unchanged.

Callers that apply this transformer through compose probably need no edits once the Flowable type matches. The other modules that still refer to f_2, b_2 and similar names need the same renaming so the types line up. A test should check that work runs off the main thread and that results arrive on the main thread.